Across the comment and task list screens, the value sent to the paging APIs is named as a page number, but it is really an item offset built from the list's loaded count. The misleading naming invites wrong pagination changes. Make the naming describe an offset.

In getGradeComments the local startPage is 0 on REFRESH and otherwise mPullRefreshListView.getLoadedCount() - 1. It is passed to TaskCommentApi.Companion.getCommentChildren next to getPageSize(). A value taken from a loaded item count is an offset, not a page index, so calling it startPage misleads whoever reads it next. The sibling screens get the same treatment: TaskCommentActivity's pageIndex and TeacherDetailActivity's currentPage both become offset. I rename the local here to offset and leave the expression alone. Whether the minus one is right is a separate question that probably needs its own look against the API's parameter meaning.

The comment above it already speaks in terms of loaded count, so it can stay. Behaviour should not change. A test should check that getCommentChildren still receives 0 on REFRESH and getLoadedCount() - 1 for other load types, for example 2 when the count is 3.